The scan-origin flag on the detail view model is private, and the only way to write it is a Java-style `setFromScan` method. Kotlin callers should be able to assign `fromScan` directly as a property, with the debug log on every change still kept.

Right now `AppResolveDetailViewModelV3` keeps `fromScan` as a private var. Writes go through a separate `setFromScan(Boolean)` method that stores the value and logs "设置 fromScan" under the v9Tag. Reads go through `isFromScan()`. The setter is unidiomatic in Kotlin. I'm making `fromScan` a public var with a custom `set` that writes to `field` and logs the same message. The logging stays in place and callers can assign the property directly.

I can't keep both the property and a `setFromScan` method. The property's generated JVM setter has that same signature, so the two would clash. The method has to go. That means every caller must change. In `SolveyStreamDetailActivityV9` the init code becomes `viewModelV3.fromScan = fromScan`. Other call sites probably exist and still need a look. I'm leaving `isFromScan()` as it is. A test should check that assigning the property updates what `isFromScan()` returns.